In DataScendView, the callback that handles the competition round list uses two boolean locals named `flag` and `flag2`. The names say nothing about what is being checked, so the code is hard to follow. The locals should be named for what they test, and behaviour should stay exactly the same.

In `onWin`, the first boolean is set when `result` and `result.getData()` are both non-null. That decides whether `rlCompetition` is shown. The second boolean is set when `getListData()` is non-null and has more than zero items. That decides whether `mComRoundList` is cleared and refilled. Between the two checks, `currentRoundID` is updated from `getCurrentRound()` whether or not any rounds came back, and the existing comment explains why.

I'm renaming the first to `hasData` and the second to `hasRounds`. I'm keeping the locals rather than inlining the conditions into the `if` statements. Named booleans read better than the long null-and-size chains, and keeping them keeps the change purely cosmetic. The conditions, the order of the statements and the `currentRoundID` assignment stay the same. No test should change. The only thing to check is that the file still compiles and that nothing else in the method refers to the old names.